The trailing right panel beside the instrument chart can't hold the level a trailing deal is set at, so its plus and minus buttons have nothing to step. It also has no handle for placing its popups, such as the direction picker, over the chart. It should keep the level and offer that handle.

Today TrailingRightPanelDelegate is a bare class holding only the parent InstrumentFragment and the Asset, with no body. The panel's plus and minus buttons need somewhere to read and write the deal's level. The direction picker popup needs a FragmentManager to be shown through, and the new DirFragment.show takes one along with a container id. I'll add a level property that starts at 0, with a private setter, plus an updateLevel function. Keeping the setter private means every change to the level goes through that one call.

For the manager I'll expose parent.childFragmentManager rather than parentFragmentManager. The popup belongs inside the instrument screen's own views, and the child manager is what the popup should live in. A test should check that level starts at 0 and that updateLevel sets it. The plus/minus handlers and the direction popup call sites still need a look.